The application class passes raw integer literals to getString and to the crash screen's error drawable, instead of the generated resource constants. Nobody can tell which notification channel name or description a number refers to, and the numbers stop matching as soon as resources are added, removed or reordered. The channel setup could then end up with the wrong text, or fail with a missing-resource error. Every resource reference in the startup code should be written as the named R constant, so it stays correct across builds and is readable. Channel setup and crash-screen behaviour should stay exactly as they are.

On startup, the application class configures CustomActivityOnCrash and then registers a series of notification channels. The crash config sets errorDrawable to the literal 2131755009. Each channel block fetches its name with getString on a literal such as 2131951871 and its description the same way, such as 2131951863. The block then runs the ChannelFactory sequence: prepare, create, set the description, apply settings, style and options, and register with the NotificationManager. The behaviour is fine. The identifiers are the problem.

Those literals are build-generated resource IDs. They are only valid for one particular resource table. If a string is added or one is removed, the aapt numbering shifts, and getString(2131951871) quietly returns some other string or throws Resources.NotFoundException. Kotlin offers no compile-time link between the number and the resource it meant. The same hardcoded-ID pattern shows up elsewhere in the project, in dialogs, log messages, ad unit IDs and layout inflation, so this is a cleanup across the codebase and not a local fix.

The fix is to use the R constants directly: R.mipmap.ic_launcher for the crash drawable, and R.string.channel_name_* plus R.string.channel_description_* for the eight channels. Those are background, status, user_request, firebase, tether, service, ssh_tunnel and renew_access. I want a name and its description to share the same suffix, so that pairing stays obvious. I considered pulling the eight repeated blocks into a table-driven loop. I am not doing that here. The blocks differ in which settings, style and options helpers they call. Firebase and renew-access use applyAlertOptions, background uses its own settings and style, user-request has its own, and renew-access has its own style. Keeping the structure as it is keeps this change purely about naming.

The real risk is mapping each literal to the right name. The numbers inside each group run consecutively: descriptions 2131951863 to 2131951870, names 2131951871 to 2131951878. That nearly matches alphabetically sorted resource names, which is how the resource compiler assigns IDs, except that service comes before renew_access. On that basis, background, firebase, service, renew_access, ssh_tunnel, status, tether and user_request come out in the order the literals imply, and each name lines up with its description. I still need to confirm that every string exists in the resource XML under those names, and that the mipmap resolves to the launcher icon. If any is missing, the code will not compile, which is the failure I want instead of a silent mismatch.

I also need to check that R is imported from the app's own package, not android.R, since android.R has no such names. The other files going through the same conversion need the same attention: the ConfigUtil errors, the PayloadRunnable log formats, the CustomActivity titles and layouts, and the ad callbacks. Any string used with format must keep the same placeholders.

A compile succeeding already proves every name resolves. Beyond that, a test on API 26 or higher should bring up the application and query the NotificationManager for all eight channels. It should check that each channel's name and description equal the expected resource strings, and that the firebase and renew-access channels still carry their alert options. A quick check should also confirm that the crash activity's error drawable is the launcher icon.